The old voice-room rank sheet's hour page is wrong. Today it shows the game's player rank, wealth or charm, for the current hour, as a plain list of players. It should show the voice rooms' rank for the current hour: the top three rooms on the podium and the remaining rooms in the rows beneath, with empty podium places shown as unclaimed. The subtitle should still name the hour the rank covers, such as "10:00-11:00小时榜", once data arrives. If loading fails, the user should see an error toast rather than a silent empty page.

Right now HourRankListFragment builds its arguments with RankListFragment.args(rankType, 2), where rankType is 1 for wealth or 2 for charm and 2 is the hour span. Its request() records hourStart as the top of the current hour and then defers to super.request(). The base fragment fills the list with player entries. The override of onRefreshDataCallback posts a RefreshRankTimeEvent covering hourStart to hourStart plus an hour so the sheet can label its subtitle. The problem is that this is the wrong data for a voice-room sheet, which should rank rooms, not players.

I'm reusing the base fragment's layout, podium and recyclerView, but switching the data source. The arguments become args(4, rankType), so the kind is rooms and the span is passed in; callers then pass 2 for the hour. request() still computes hourStart, then calls presenter.requestVoiceRoomRankList(type) directly instead of the player request. Results arrive in onRefreshHourRankListDataCallback with a LiveRankListResponse.DataResult. In bindView I swap the recycler's adapter for a VoiceRoomRankAdapter so the rows render rooms. I could write a separate fragment, but RankListFragment already owns the podium, list and time-event flow, so overriding it is less duplication. The presenter method, the callback hook and the adapter need to exist in other files, and any caller of newInstance that passes 1 or 2 for wealth/charm needs a look.

For the edge cases, a null result or a short list must not crash. Each podium slot gets list.getOrNull(i), so missing places are set up as empty, and only the entries after the podium go to the adapter. On failure I still clear the views, show msg or a fallback toast, and skip the time event. The test gives gifts in two rooms and checks the podium reads room 9009 first, room 8001 second and an unclaimed third place. It also checks the subtitle names the current hour, while avoiding the hour's last seconds.